The data-binding classes key their view-to-slot maps on raw numeric resource ids. Those numbers break silently whenever resource ids are regenerated or shift. The bindings should refer to views by their symbolic ids, so each slot keeps pointing at the intended view across builds.

In ProgressItemBinding the static block fills sViewsWithIds with slots 1 to 8. Six of those slots use literal integers such as 2131296755 and 2131298102. Slot 5 uses R.id.icon and slot 6 uses com.facebook.stetho.R.id.checkbox. The literals only hold while the generated R class assigns the same values. Once ids move, a slot maps to the wrong view or stays null, and nothing at compile time reports it. I am replacing each literal with its named id: circle_view, minTv, contentTv, tv_subtitle_left, sourceTv and tv_price_right. Keeping the numbers with a comment would leave the same fragility in place.

The same literals recur in the sibling bindings, for example 2131296866 for contentTv, so those bindings need the same substitution. Files that do not yet import the app R class need that import. I still need to check that R here resolves to the app's class and that every named id exists in the layout. A test should inflate the layout and assert that each slot binds a non-null view of the expected type.